The request-running code holds its connection as a general URL connection and casts it to an HTTP connection every time it sets the request method or disconnects. The connection should be typed as an HTTP connection from the start, so these calls need no casts.

Right now the run path gets `urlConnection` from `openConnection(url)` and casts it to `HttpURLConnection` three times. It does this once to set "POST", once to set "GET", and once in the finally block to call `disconnect()`. That suggests the variable, and probably the return type of `openConnection`, is the broader `URLConnection`. The casts are checked only when they run, so a wrong type would only fail at runtime, and each new call site needs another cast. I could add `instanceof` guards, but nothing here handles a non-HTTP connection. Narrowing the declared type once is simpler, and the compiler then enforces it.

The narrowing probably has to happen in `openConnection` and in the variable's declaration. Any subclass or test double that overrides `openConnection` then needs a matching return type, and that still needs a look. `doPost` and `doGet` can keep taking the broader type, since an HTTP connection still fits. A test should pin down that POST and GET requests set the right method, and that `disconnect()` still runs in the finally block when the request throws.